The tour list adapters fill in their price fields through two helpers on the shared d_2 class, one called e and one called l. These names say nothing about what the helpers do, so anyone reading the price-binding code in the tour cards has to open the helper to learn that one returns the transportation price's currency name and the other puts the tour price into a TextView. Give both helpers clear, descriptive names and update every caller, without changing what appears on screen.

Every tour adapter uses the same two static helpers on d_2. e(tour) supplies the currency text next to the transportation price in the extra-price row. The row shows ImageUtils.formatPrice of getTransportationPrice(), and the returned value goes into views such as tvPriceCurrencyExtra or extraPriceCurrencyText. l(tour, textView) runs after the code makes tvPrice or priceText visible, and it writes the tour's main price into that view. The one-letter names hide all of this, and the same pattern is repeated across CollectionToursAdapter, CollectionToursAdapter2, AllToursAdapter, HomeTourAdapter and probably other adapters.

I considered adding well-named wrappers and leaving e and l in place. That would keep two names for the same behavior, and a later reader would still have to work out which one to use. Renaming the methods on d_2 directly, to transportationCurrencyName and showPrice, leaves one name per behavior. Since nothing about the behavior changes, this is a pure rename. The arguments, the visibility toggling around each call and the SDK-version check for setTextAppearance all stay exactly as they are.

Because the methods are static and called with their fully qualified name, every call site has to change at the same time, or the build breaks. In this file that is the two currency-name calls, one in the card layout and one in the other layout, plus the one price call. The other adapters have their own calls to update, and I still need to search the whole project for any remaining uses of e or l on d_2. The compiler is the main check here. A small UI or unit test that binds a tour with a determined transportation price and a non-zero price should confirm that the currency text and the price text come out the same as before.